Opening the category preview is written out by hand in several places: the GIF grid, the card list, and the quotes "see all" dialog. These copies can drift apart. Every entry point should go through one shared path, and screens without a remote folder should still open the preview correctly.

Today `GifCategoryAction.openPreview` takes an `LGCatFragment` and always reads `fragment.remotePath` for the "path" argument. That ties it to that one fragment type. `GifFragment.openPreview`, `CardClickAction` and the quotes dialog listener each build the same Bundle of position, categoryType and optional path themselves and navigate to `nav_category_preview_fragment`. The root cause is the helper's signature: it cannot serve fragments that have no `remotePath` field.

I widen the parameter to a plain `Fragment` and pass the path in explicitly. `AppHelpers.findNavController` probably already accepts any `Fragment`, but I should check that. Callers with a category folder pass `fragment.remotePath`. `GifFragment` and `AllCardsFragment` pass null, which just puts a null "path" string where the key used to be missing. The preview screen probably treats both the same, but that needs a look. Overloading the helper was an alternative, but one explicit signature keeps all callers uniform. A test should check that each entry point produces the same position, categoryType and path it did before.